The customer UI tests reach screens such as the easy-contact form by navigating straight to internal routes, skipping login and the drawer. The tests should log in as a customer and open each screen from the drawer, so they exercise the real navigation path.

Right now sendsTheContactRequest waits for the "Forgot password" login screen and then calls openRoute with CustomerRoute.ContactEasyRoute.route. openRoute uses reflection over the activity's OnBackPressedDispatcher callbacks to find a NavController and navigate with it. That depends on private fields, and it bypasses login and the drawer entirely. The test ends up checking a path no user can take. I am replacing the shared helper with two others. awaitHome waits for the "Menu" content description. openFromDrawer taps the menu button and then the named entry. logInAsCustomer will end with awaitHome instead of waiting for the "Logged in successfully" message.

For this test I call logInAsCustomer and then open the "Get the same app" drawer entry. The rest stays as it is, starting with the wait for "Send contact request". The CustomerRoute import is no longer needed. The ContactUs, BankAccounts, Agents, Profile and Logout tests need the same rework. The drawer label is probably right, but it still needs checking against the real menu text.